The email composer, result and custom-reply screens cannot get their view models, because nothing provides them through dependency injection the way the other tool screens do. Opening any of these screens therefore fails. They should resolve like the rest, so that composing, regenerating and replying to emails actually work.

The use case module already binds the other feature view models with viewModel blocks, for example ExpandShortenViewModel and ChooseVoiceViewModel, and fills their constructor arguments with get(). EmailViewModel, EmailResultViewModel and EmailReplyCustomViewModel have no bindings, so any screen that asks Koin for one fails at runtime. I will add one viewModel entry for each next to ExpandShortenViewModel, plus the three imports. I use viewModel rather than factory so they follow the screen lifecycle like their neighbours do. EmailViewModel takes one dependency, probably the GetHistoryByIdUseCase already registered here, since loadHistory calls it. EmailResultViewModel takes the email generate use case, and I still need to check that some module binds it. EmailReplyCustomViewModel takes nothing.

To get these classes compiling, the other email code has to move to the current models. Email history now reads contentInput, receiverInput and resultOutput. The result view model now switches on Result.Success and Result.Failure instead of ParseResult and passes GenerateEmailParams. A test should fail when a dependency is missing, so it should resolve all three view models from the module graph, for example with a Koin module verification.